The Dagger-style factory classes declare their constructor and create() parameters with meaningless names such as provider, provider2 and provider3. Every Map<String, String> provider looks alike, so it is hard to see which argument is which. The parameters should carry names that say what each provider supplies, without changing any behaviour or signature types.

In ApiServiceFactory, the constructor takes provider, provider2 and provider3 and assigns them to retrofitProvider, headersProvider and paramsProvider. The static create() forwards the same three numbered names. Two of them share the type Provider<Map<String, String>>, so the only way to tell headers from params is their position. That is easy to swap by mistake at a call site, and nothing in a signature or IDE hint catches it. The newInstance method next to them already uses headersProvider and paramsProvider, so naming the parameters after the fields they fill makes the class consistent.

This is a rename only. Types, parameter order and the assignments stay exactly as they are. Callers pass arguments by position, so nothing outside the class needs to change. Inside the constructor the parameter names will shadow the fields, so the this. prefix has to stay on each assignment. The same cleanup goes through the other factories in the project, including the MemberPhotoModule ones and the SoaHeaders-based ones, so the style stays uniform. Compiling is enough to check this; there is no behaviour for a test to pin down.